The list adapters register their row-action handler under inconsistent names. Some use a value-callback setter, and the order-entry product-row adapter uses a public field. This makes it unclear that they all do the same job: report which action was confirmed on which row. I want one consistent way to attach a row-action listener across the adapters. Tapping a news or goods row on the goods-source screen must still open the detail screen exactly as it does now.

Today this activity attaches handlers with setValueCallback on NewsAdapter, built fresh on every refresh in case 1, and on GoodAdapter, in case 2 when it is null and again during setup before the timer starts. Each handler is an anonymous ValueCallback whose onTextConfirmed(text, position) starts GoodSourceDetailActivity. The name "value callback" says nothing about row actions. Meanwhile DuoPinMingAdapter exposes a bare listener field that it fires with "修改", "删除" or "显示". I am introducing ItemActionListener as a subtype of ValueCallback and renaming the adapters' setter to setOnItemActionListener.

I keep the parameter type ValueCallback rather than narrowing it to the new interface. That way the existing anonymous ValueCallback classes here keep compiling, and their onTextConfirmed bodies stay exactly as they are. Only the three call sites in this file change. NewsAdapter and GoodAdapter still need their setter renamed, and any other caller of setValueCallback probably needs updating too. A test should confirm that tapping a news row and a goods row still reaches onTextConfirmed with the right position and opens the detail screen. This matters most for the news list, where the adapter is rebuilt and the listener re-registered on each refresh.